There is no test today for what the scaffold does on resume when the device's limit-ad-tracking setting has changed. The intended behaviour: a DSP-verified user whose preference records that the limit-ad-tracking setting changed should be sent to the consents profile screen, with the ad-id-changed flag set to true, when the app goes to the background and comes back. Without a test, a regression would silently stop re-asking for consent after the ad-tracking setting changes. The existing scaffold test setup should be extended to cover this case, and the current tests should keep working.

The scaffold test helper, showScaffold, always builds its own LoginFixtures from the stub. It passes an empty login type to testConfig and wires only a guest login plus a NoLogin on the LoginManager. That means the scaffold can only ever see a non-DSP user, and the test cannot reach the resume path that checks the limit-ad-tracking change. That path is probably gated on the login being DSP and verified. The nav host registers only loading, generic pages, more and news, so a navigation to the consents profile route would have nowhere to land.

I'll widen showScaffold with two parameters that have defaults: the fixtures and a login type. The existing tests call it unchanged and keep their current behaviour. A caller that needs to seed preferences before the scaffold starts can pass in its own fixtures. When the login type equals LoginManager.LOGIN_DSP, I attach fixtures.dsp(manager, Session(config)) as loginDsp and set isLogInVerified to true. I'm assuming fixtures.dsp exists with that shape, and I still need to confirm it. Setting the verified flag directly is simpler than driving a real DSP login flow, which this test isn't about. I also register a composable for "consentsProfile/{isFirstApp}/{adIdChangedEnabled}" that renders "consents " followed by the adIdChangedEnabled argument. The assertion can then check that the flag arrived as true, not just that some navigation happened. The route pattern has to match what the app actually navigates to, so I need to check that against the real route definition.

The test seeds "IS_LIMIT_ADD_TRACK_ENABLED_CHANGE" as true through fixtures.preferences inside runBlocking, before the scaffold is shown. The key has to match the one the app reads, and I should check that too. Ordering is the subtle part. The bar first opens its home page and drops what sat above loading. If I trigger the resume before that, the home navigation could pop the consents screen. So I wait for "page page-home" first. Then I move the scenario to STARTED and back to RESUMED, which simulates background and foreground. Finally I await "consents true".

The imports for first and runBlocking come along with this, and first is probably unused for now. The test pins down three things: a verified DSP guest with a changed limit-ad-tracking setting is routed to consents on resume, the route carries adIdChangedEnabled as true, and the earlier scaffold tests still pass with the default arguments.